NavData's parcel reading of its map of String keys to DeliveryCodeContactIssues relies on a hand-written CREATOR on DeliveryCodeContactIssues. That class is moving to the @Parcelize approach, where no companion CREATOR exists. NavData still needs to restore the map from a Parcel after that move, so navigation state survives parcelling.

Right now NavData reads a size, then loops that many times, reading a non-null key string and building each DeliveryCodeContactIssues value through DeliveryCodeContactIssues.CREATOR.createFromParcel(parcel). Once DeliveryCodeContactIssues is annotated with @Parcelize, probably in its own file, the plugin generates the creator. Kotlin code can no longer reach it as a static CREATOR, so this call site stops compiling. I could keep a manual CREATOR on that class, but that defeats the migration. Instead I'll get the generated creator with kotlinx.parcelize.parcelableCreator<DeliveryCodeContactIssues>() and import it here.

The writing side of NavData probably writes each value with writeToParcel and no class-name header. If so, createFromParcel stays wire-compatible, so the loop structure and read order don't change. I still need to check that the write path and the @Parcelize field layout match. A test should round-trip a NavData carrying a non-empty map through a Parcel and assert equality, including an empty map.